ColumnMultiActivity still overrides the old BaseActivity hooks (getContentViewId, showProgress) and adds its fragment through opaque single-letter calls like g().a().a(...).c(). It should match the renamed base-class contract and use readable fragment-manager calls, so it compiles and stays maintainable like its sibling activities.

ColumnMultiActivity extends BaseActivity and overrides getContentViewId to return R.layout.wrap_activity, plus an empty showProgress. It builds a ColumnMultiFragment from the CATES_ID and PARID intent extras and attaches it with g().a().a(R.id.wrap_fl, fragment).c(). The base activity's hooks are being renamed to getLayoutId and showLoading, probably across the whole project. The other activities are moving the same way: getLayoutId, and getSupportFragmentManager().beginTransaction() in place of the g() chain. So as things stand, this class's getContentViewId and showProgress @Override annotations no longer match anything and it will not compile.

I rename the two overrides and leave their bodies alone. The same layout is returned, and showLoading stays a no-op. The chain becomes getSupportFragmentManager().beginTransaction().add(R.id.wrap_fl, fragment).commit(). I use add, not replace, because the middle .a(...) reads as an add. ArticleActivity's .b(...) maps to replace, and I keep those meanings distinct. A quick check is that the activity launches with both extras and shows the column fragment in wrap_fl. The other overrides in the file still need a look against the renamed base API.